The color helper that makes a copy of a color with a new alpha is called `ColorValue2.withAlpha`. That name doesn't say clearly that it returns a new color rather than changing one. Callers across the UI, including the empty-state subtitle in this toolbar content, should use a clearer name. Tint and alpha values must stay exactly as they are.

In `ToolbarContent2`, the empty-state branch draws a bold "暂无内容" heading, a 6.0 height spacer, and then `this.title`. The title is colored with the theme `contentColor` at 0.72 alpha, which comes from `ColorValue2.withAlpha`. Many composables use the same helper, for example the record button icon tint, the reading-book counts, the word-lookup chips and the MeowDoku highlights. I am renaming the helper to `copyWithAlpha` so the name says it returns a copy. That means every call site has to move together, or the build breaks. The renamed helper needs its definition checked, since it probably lives in another file.

This is a pure rename. The arguments stay the same: `contentColor` and 0.72f here. The other text parameters and the flag values 0, 0, 131066 are unchanged, and `endNode` still pairs with `startNode`. I'll keep the rename mechanical and not change any behavior. A test only needs to confirm that the subtitle color matches `contentColor` with alpha 0.72 both before and after the rename. After that, a search for leftover `withAlpha` references will confirm nothing was missed.